The plain web view screen accepts http content inside https pages, and the registration page (webType 2) lets file-URL pages reach any origin. The H5 screens are being tightened the same way, so this screen should block mixed content and deny that file-URL access too.

Right now WebViewActivity sets MIXED_CONTENT_ALWAYS_ALLOW for every page it loads. When webType is 2 (the registration title), it also calls setAllowUniversalAccessFromFileURLs(true) next to the zoom settings. The H5 activities and fragment are moving to MIXED_CONTENT_NEVER_ALLOW, so this screen would be the odd one out. I'll switch it to MIXED_CONTENT_NEVER_ALLOW and pass false for universal file access. I'm keeping the call with an explicit false rather than dropping it, because the default varies by API level and an explicit value makes the intent obvious. The zoom settings for webType 2 stay as they are, and so does the plain WebViewClient. I see no JavaScript bridge set up here, so the page-URL check used by the H5 screens probably isn't needed.

One risk is that the registration content may still pull in http resources, which would now be blocked. That needs a look at what the page loads. A Robolectric test should launch the activity with webType 2 and check that getMixedContentMode returns NEVER_ALLOW and getAllowUniversalAccessFromFileURLs returns false.